The onboarding service hands back the data each step stored (anagraphic, domicile, survey, document) as JSON text, but the session only holds typed objects. Resuming a purchase therefore loses that data. The session should accept the stored text and fill its objects from it.

Today OnboardingSession carries typed fields such as anagraphicDataObject, domicileDataObject, surveyDataObject and documentDataObject, plus payment and pre-authorization state. Nothing in it can take what the service keeps for each step, which is JSON text. So when a session is rebuilt from the service's copy, those objects stay empty. I want four nullable string fields that mirror the service's form, and a parsed() that reads each present string into its object with Gson. It should return the session via apply, so it can be chained right after the session is loaded.

An absent string has to leave its object untouched rather than null it out. Otherwise a partial record would wipe data already held in memory. I map each string to its own type: AnagraphicData, Domicile, o.SurveyData and o.CardInfo. Malformed JSON will throw from Gson, and I probably want the caller to see that rather than swallow it. The code that loads the session from the service still needs a look, so that it fills the strings and calls parsed(). Tests should cover two cases. A full set of strings must produce equal objects. A null string must leave a previously set object unchanged.